The course data model uses names that say the wrong thing. The record store id of a course is called a player count. Tee details such as name, total par, rating, slope, hole par, hole handicap and hole length sit behind "player", "mark", "status" and "flag" names. The key into the GPS store is called a start time. The GPS hole points are labelled as tee, green and fairway positions. This makes the download, sync and storage code hard to read and easy to misuse. I want every name to match what it holds, with stored data and app behaviour unchanged.

When the course download form parses a tee section, it reads the tee name, two rating/slope lines and 18 hole lines. It stores them with setPlayerName, setMark, setOtherMark, setStatusMark, setFlagMark, setExtraMark and setPlayerScore. The accessors behind those names do something different from what they say. setMark writes the tee's rating for a given sex, and setOtherMark writes the slope. setStatusMark sets a hole's par, setFlagMark its handicap and setExtraMark its length. setPlayerScore stores the tee's total par. The array behind them is called players, yet it holds one entry per tee. After a download the form hands course.playerCount to GameMenuScreen.selectCourse. That value is the record id that CourseStore fills from nextRecordId(), not a count of anything.

The GPS section has the same problem. Each line is cut into 28-character fields at offsets 0, 28, 56, 84, 112, 140 and 168 and assigned to frontTee, backTee, frontGreen, backGreen, frontFairway, backFairway and bunkerSet. As I understand the data, those slots are the 200, 150 and 100 markers followed by the back, centre and front of the green. The current names suggest a meaning the data does not have. At the end, course.startTime is set to gpsData.timestamp. That value is the key used to find the GPS record, and CourseStore only tests it against zero to decide whether to show the GPS icon. Calling it a start time invites someone to treat it as a clock value.

I want a pure rename, done everywhere at once. The alternative would be to keep the old names and add well-named wrapper methods. That leaves two ways to do the same thing, and the misleading names stay easy to reach for. Comments alone would not help the callers in SyncClient and CourseStore, who only ever see the name. So the field becomes recordId, the key becomes gpsKey and the tee array becomes tees. The setters and getters take the name of what they actually set. The GPS hole fields take the names of the markers and green points they hold.

The main risk is persistence. CourseStore.readEntry reads fields from a DataInputStream in a fixed order, and renaming must not reorder those reads or the matching writes. The record layout stays byte-for-byte the same, and existing stored courses must load as before. SaveData2 probably serialises its points in field order too. I need to check that the renamed fields keep their positions and that the mapping from parse offset to field is exactly preserved. Otherwise old GPS data would be shifted by one slot.

The callers have to change with the model. SyncClient sets tee names, ratings and slopes while parsing XML, and it collects course record ids. It also reads round and player fields that have similarly vague names: a round's course key, and a player's handicap and club count. Those should be cleaned up at the same time. CourseStore needs the new names wherever it builds entries and reads or writes records. GameMenuScreen.selectCourse and RoundListScreen2 probably need a look for the same kinds of names.

A test should parse a known tee section and check the stored values through the new getters. That means rating and slope for both sexes, plus par, handicap and length per hole and the total par. A GPS line should parse with each 28-character slice landing in the same slot it did before. A course saved before the rename must read back identical, with the GPS icon still shown only when gpsKey is non-zero. After a download, selectCourse must receive the course's record id.